The scan methods take a trailing integer named `type`, but that value ends up as the last argument of the strategy's `scan`, where it means a scan time. A separate scan type comes from `request.getType()`, so the name is misleading. The parameter should be named for what it carries, consistently through the scan call chain.

Today `LockManager.scanDevices(int type, ...)` passes `type` into `ScanController.scan(request, listener, type)`. That method hands it on to `scanWithStrategy(request.getType(), type)`, and from there it becomes the last argument of `selectScanStrategy(scanType).scan(keys, scanType, relay, type)`. So two different "types" meet in one call. The real scan type is chosen from the request, and the trailing int is probably a duration. Calling both "type" invites someone to pass the wrong value or to swap them.

I'll rename the parameter to `scanTime` in `scanWithStrategy`, in the public `scan`, and in `LockManager.scanDevices`, keeping its position and its `int` type so callers compile unchanged. Nothing changes in behaviour, so no new test is needed beyond existing scan paths still compiling and running. I should still look at the strategy implementations' parameter names and any javadoc to make sure they also call it a time, and check what unit it is in.